On the search screen, after the device is rotated, the results tabs (People, Products) stop working. Typing a new query either shows nothing or crashes, because the tabs the system brings back were never given their query and subscription. The tabs should keep answering queries after rotation.

Today ResultsFragment.newInstance always builds a fresh ResultsFragment and sets its lateinit executeQuery and subscription on it. When the activity is recreated, the FragmentManager restores the old fragments itself through the empty constructor. FragmentPagerAdapter then probably reuses those restored instances rather than the new ones our lazy properties make. The restored fragments never got executeQuery or subscription, so reading either throws. One fix is to avoid lateinit and pass data through arguments, but a lambda and a Subscription can't go in a Bundle. So I let newInstance take an optional fragment, defaulting to a new one, and wire up whichever instance it receives.

In SearchPagerAdapter I keep the fragmentManager as a field. For each tab I look among its existing ResultsFragments for one whose "tab" argument matches, or else create one with that argument. Tab has to be Serializable for bundleOf, which is probably already true for an enum. The class comment should say that the restored fragment also gets its fields set. The search test should rotate the screen and then check that a People query still returns bobsells.